The account module's layout table only exposes the login-flow screens (password input, verification code, country selection). The account management screens need to reach their layouts through it too: account overview, password change, delete-account check, the delete-account submit dialog, and reopening an account.

The Layout class re-exports layout IDs from com.norrira.lite.R.layout as public static final ints, so module code can refer to screens through one place. Right now it only covers the sign-in flow, ending with account_act_select_country. The new account management screens have their layout resources under the same account_ naming, but there is no entry for them here. Any activity or dialog for those screens would have to reach into the app's R directly or fail to compile. I'll add one constant per layout, each mirroring the R field name, following the existing pattern rather than introducing a lookup or a separate class.

The dialog layout uses an account_activity_ prefix rather than account_act_. I'll keep that name as-is, because the constant has to match the resource field exactly. Each referenced resource must exist in the app's R, or the build fails. That compile step is the real check. Beyond that, a test could confirm each constant equals its R counterpart.